The home screen builds its own copies of several pieces that the app already has as shared composables: the app-name title in the top bar, the bulk-compress option's photo icon, the deselect-all button in the selection bar, and the whole storage-permission card with its image, rationale text and grant button. These hand-built copies can drift from the shared versions used elsewhere, so the same element may look or behave differently depending on the screen. The home screen should show the shared versions. The permission card must still show its rationale, and tapping "Grant permission" must still start the permission request.

Right now `k_2` draws everything on the home screen itself. The top bar title is a plain `Text` of `R.string.app_name`. Both option cards pass an `ImageVector` into `HomeOptionItem`: `PhotoLibrary` for bulk compress and `Compress` for compress-to-size. The selection bar builds its deselect button from `Icons.Outlined.Deselect` with its own content description. `P` lays out the permission card by hand: a scrolling, surface-coloured `Column` holding a 150dp image, the rationale, spacers and a full-width `Button`. The app already has shared versions of the title, the photo icon, the deselect button and the permission card, so `k_2` duplicates them and can drift from them.

My plan is to call the shared pieces directly. The title becomes `ScreenContentLambda2.AppNameTitle`, the bulk-compress icon becomes `ScreenContentLambda2.OutlinedPhotoIcon`, and the deselect button's content becomes `ScreenContentLambda2.DeselectAllButton`. These are plain composable entry points that take the composer and a changed mask, so I call them with `currentComposer` and 0. I could re-read their inner values, such as the icon vector or the string, and keep building the views locally. That would still be a copy, though, and the point is to use one source.

The photo icon is a composable and not an `ImageVector`, so `HomeOptionItem` can no longer take an `ImageVector`. I am changing its `icon` parameter to `@Composable () -> Unit` and having it call `icon()` where it used to draw `Icon(icon, null)`. The compress-to-size option has no shared piece, so it passes a lambda that draws `Icon(Icons.Outlined.Compress, null)`, the same as before. Any other caller of `HomeOptionItem` has to move to the lambda form too. I still need to check the project for other callers.

The permission card is the trickiest part. I am replacing `P`'s body with `StoragePermissionContent(permissionState, onGrant, 0, 3)`, which is kind 3 of that shared content. That content is an extension on `ColumnScope`, so I have to invoke it inside a `Column` with `this`, `currentComposer` and 0. Its constructor wants a `MutableState<Boolean>`. For kind 3 that state probably only keys the button's click action and has no visible effect, so a `remember { mutableStateOf(false) }` local to `P` is enough. I will record that in the KDoc so nobody later tries to wire it to real permission state. `onGrant` has to arrive unchanged as the click handler. I will not guess the other constructor arguments beyond the 0 and 3. The layout details I drop, such as the surface background, vertical scroll, image size and spacing, now come from the shared card, and I should check that it still scrolls on short screens.

After these swaps, several imports go unused: `Image`, `background`, `Spacer`, `wrapContentHeight`, `rememberScrollState`, `verticalScroll`, `Button`, `PhotoLibrary`, `Deselect`, `painterResource` and `TextAlign`. They should go. `Compress`, `Close`, `Share` and `Delete` stay because the other calls still use them.

`homeShowsTitleAndOptions` already checks that the title and both option labels still show. I also want a test that renders `k_2.P` alone inside `MaterialTheme` under Robolectric. It should assert that the text "Allow access to your photos so the app can show the images it has compressed." appears, then tap "Grant permission" and check that `onGrant` fired exactly once. That covers both the visible rationale and the click wiring through the remembered state. The existing selection-bar tests should keep passing with the new deselect button, and I should check they still find it by its content description.